The presenters cache network responses as JSON strings through an unclear class, com.google.a.e_2 and its method a. The home screen's event cache should instead use the standard Gson API, like the other screens, so the code reads plainly and stays consistent.

After a successful events call, HomePresenter shows the events and then stores the whole response in eventCache with new com.google.a.e_2().a(response). It is unclear what that name refers to. Judging by the other presenters, which also call a(String, Class) to read values back, it works like Gson's toJson and fromJson. The speakers, event, login and gamification presenters are getting the same treatment. I am replacing this call with new Gson().toJson(response) and adding the com.google.gson.Gson import, rather than keeping the fully qualified inline reference. That way every cache writer and reader goes through one recognizable API.

The surrounding flow stays as it is: the view calls, the placement of the cache write, and setLoading(true) on success. Whatever reads eventCache back probably parses it with Gson, so the stored JSON shape matters. I still need to check that reader, and the remaining uses of e_2 elsewhere, so the old reference can disappear entirely. A test should check that the value written to eventCache after a successful response parses back with Gson into an equivalent response.